The generated model classes in the safety_identity package, Data among them, import helpers such as DefaultConstructorMarker, Instant, Intrinsics and LazyKt from an unclear `unnamed` package. They call `Intrinsics.d` for the null check on `type`. These should resolve to the real library classes so the models compile against standard dependencies.

Right now Data pulls DefaultConstructorMarker, Instant, Intrinsics, Lazy and LazyKt from `unnamed`. Its constructor guards `type` with `Intrinsics.d(type, "type")`. That method name is unclear. What the check means is "reject a null required parameter", and the standard Kotlin runtime names that `checkNotNullParameter`. I am pointing DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal, LazyKt at kotlin, and Instant at org.threeten.bp, which matches the Instant the surrounding models probably expect. I am renaming the check call to checkNotNullParameter with the same arguments. The Lazy import stays on `unnamed` for now. That is a leftover I still need to look at, so I am not claiming it resolves.

The same pattern runs through the builder and the other union models: WidgetData, BusinessLocation, DirectDispatchRequest, HelpPluginType and others. Those classes need identical edits so they all stay consistent. A focused test should construct Data with a null `type` and expect the Kotlin null-parameter exception naming "type". It should also confirm that a valid `type` still populates the fields.